Several request handlers close an HTTP response through the project's own app.core.Closeables helper. That duplicates what the Kotlin standard library already does. Close-on-error should go through the standard library's helpers everywhere, with no change in behaviour, so the in-house helper can stop being a dependency.

In DispatchRunnable's request branch, the response body is read inside a try. On any Throwable, the code hands the response and the pending error to Closeables.closeFinally and then rethrows. The comment says the outer catch turns that into the generic failure. On success, resp.close() runs afterward. The Kotlin runtime's kotlin.io.CloseableKt.closeFinally takes a closeable and a cause, which covers the same close-with-pending-error use. The file already imports other Kotlin runtime classes such as CollectionsKt and StringsKt, so the project probably links that runtime. I would rather call that than keep a parallel helper.

The fix here is small: drop the app.core.Closeables import, import kotlin.io.CloseableKt, and switch that one call. The control flow, the rethrow and the later resp.close() stay the same. The same swap is needed in the other callers: KeyHullSync, SessionCallback2, ErrorTask, TaggedHolder, GfPoly, JsonResponseCallback4, BackgroundTask5 and the class that implements LiveKitListener. BackgroundTask5 also uses Closeables.copy, which maps to ByteStreamsKt.copyTo.

One edge case needs checking. I should confirm that the library function's behaviour matches the old helper when close itself throws, meaning the close failure is attached as suppressed and not thrown in place of the original error. A test should force the body read to fail and assert three things: the response is closed once, the original error reaches the outer catch, and the generic failure path runs.